The video detail fragment is still wired to the old app-level accessors: event registration, the praise cache, the DB-manager requests, the dispatcher and the old loading helper. Other screens, such as the posts detail, local info web and integral pages, already register listeners and call services through the current app managers. This fragment is now out of step with them and has to be moved onto the same managers. Its visible behaviour must stay the same: detail loading, the collect and praise indicators, praising, comment sending, the play-count notification, and image loading while scrolling.

Right now the fragment reaches its collaborators through accessors the rest of the app is leaving behind. In onCreate and onDestroy it calls app.getEventManager().register and unregister. refreshPraiseState and the praise guard read app.getPraiseManager().getPraiseCache().isPraised, and a successful TYPE_VIDEO_RAISE calls markPraised. The detail load and the praise request go through app.getAppManager().getDbManager(), and requestDetailData goes through getAppManager().getSessionManager().requestData. The play-count refresh is sent with AppManager.getInstance().getDispatcher().dispatch. The other screens changing alongside this one now use app.getSessionManager() for listener registration and showLoadingDialog() for the blocking spinner, so this fragment should follow the same conventions.

Most of the mapping is one-to-one. Registration becomes getSessionManager().addLoginListener(this) and removeLoginListener(this), kept in the same onCreate/onDestroy pair so the session manager never holds a destroyed fragment. Before committing to only the login listener I need to check which listener interfaces the fragment actually implements. The local info web and integral activities register both a login listener and an event listener, and if this fragment also reacts to action changes it would need addEventListener as well. The play-count broadcast becomes getSessionManager().notifyEvent, with the same "ACTION_VIDEO_PLAY_COUNT_CHANGED" name and the same Long video id. Listeners that key on that string should keep working.

Praise state moves to getCacheManager().getPreferences(). The checks use isVideoPraised, and the success path uses addVideoPraiseId. These two have to be changed together at all three sites: refreshPraiseState, the guard in the praise click handler, and the TYPE_VIDEO_RAISE success branch. Otherwise a praise marked through one store would be read back from another, and the "already praised" guard would let a second request through. The existing guard order stays: praiseStatus == 1 first, then already praised, then raiseAnim != null for an in-flight request. Collect state is now read from getDbManager().getDaoSession().getCollectVideoDao().isCollected, so I should confirm that the collect and uncollect paths elsewhere write to that same DAO.

The network calls are the least obvious part. The detail load becomes getConfigManager().getFourthManager().loadProductFirst(video.id, this), and the praise request becomes loadProductThird(video.id, this). requestDetailData becomes getFifthManager().queryOrderDetail with the same arguments: 2, the category id as a long, video.id, and the listener. The names are unclear and say nothing about videos. I have to confirm that each one reports back with the action type this fragment's serviceSuccess and serviceError branches switch on, such as TYPE_VIDEO_RAISE and the detail type. If they don't, the callbacks will silently fall through.

In the list setup, the recycler view now gets ImageDisplay.getScrollListener() instead of the decoration from ImageDisplay.createItemDecoration(). That matches the pause-on-scroll listener the other screens install. It does mean this spot no longer adds an item decoration, so I'll check whether the comment rows relied on it for spacing. The TYPE_INFO_SEND_COMMENT branch switches from showLoading to showLoadingDialog, and the matching dismiss call still needs to be checked against the base class.

For verification, I'd pin down that praising a video marks it in the preferences store: after success, both refreshPraiseState and a second tap see it as praised, and no second request goes out. The collect indicator should reflect the DAO. Both auto-play and normal detail success should fire the play-count event exactly once and then rebind with viewNum incremented. Finally, after onDestroy the fragment should no longer be registered with the session manager.